The binding class for the visitor location title row is called LocationItemBinding3. That name says nothing about what it binds and is easy to confuse with LocationItemBinding2. I want it renamed to match the item_visitor_location_title layout it belongs to, so the mapper and callers read clearly.

In DataBinderMapperImpl, case 28 checks for the tag "layout/item_visitor_location_title_0" and builds a LocationItemBinding3. That class already extends LocationTitleBindingBase, and its own comment describes a location row with a name and a drill-down icon. So its base class, not the "3" suffix, is what ties it to the title layout, and the suffix makes it read like a sibling of LocationItemBinding2. I'm renaming the class to LocationTitleBinding, which pairs with its base class and its layout. I'm not renaming the base class or the layout, because that would touch far more code for no extra clarity.

In this mapper, the import and the constructor call in case 28 need updating. The tag check and the error message stay the same. Inside the class, both constructors get the new name, and the private one keeps its slot mapping unchanged. Any other reference to LocationItemBinding3 still needs a search. A test should inflate item_visitor_location_title and check that the mapper returns a LocationTitleBinding.